The App class carries leftover boilerplate that makes it hard to read and ties it to a Kotlin runtime class it doesn't need. Its Companion has an extra constructor that only forwards to the no-arg one and is called with a null argument. The web-engine settings map is built through a raw, cast LinkedHashMap. The class should read as plain, idiomatic Java, with behaviour unchanged.

Right now App.companion is created with new Companion(null). That picks a constructor taking a DefaultConstructorMarker, which does nothing but call this(). It is the only reason App imports kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin type that plain Java code shouldn't rely on. I can drop both Companion constructors. The implicit public no-arg constructor of the static nested class is enough, and the field becomes new Companion(). The same pattern appears in IntRange's Companion and WeiXinUserInfoBean's CREATOR, so I'm cleaning those in the same pass. Other places that still call a marker constructor need a look, because they would stop compiling.

In onCreate the raw LinkedHashMap and the cast to Map<String, Object> become a typed Map<String, Object> named settings. The keys and Boolean.TRUE values stay the same, and so does the order: super.onCreate(), then LiveEventBus config, then QbSdk.initTbsSettings. A test only needs to check that App.companion is non-null and its methods still work. Beyond that, a clean compile without the Kotlin internal import is the real check.